Cancelling an invocation future from the Kafka-based service communicator does not behave like a real cancellation. After cancel() returns true, isCancelled() still reports false. Any thread blocked in get() also keeps waiting, because no result will ever arrive once the invocation stops being tracked. Cancelling should be reflected in isCancelled() and should release waiting callers with a CancellationException. Cancelling an invocation that has already completed should be refused, as the Future contract expects.

Right now FutureImpl.cancel() only calls kafkaContext.removeWaitingClientInvocationContext(invocationId) and returns true unconditionally. isCancelled() is hard-coded to false. Once the context stops being tracked, no response will ever be routed to it. A caller in get() then sits in invocationContext.awaitResult() until it is interrupted, and the timed get() waits until it times out. cancel() also returns true even when the result has already arrived, which contradicts Future semantics.

I'll record cancellation in a volatile boolean so isCancelled() can report it across threads. cancel() first checks invocationContext.isResultAvailable() and returns false if a result is already there. Otherwise it untracks the invocation, sets the flag, and completes the context through resultAvailable() with a supplier that throws a CancellationException naming the invocation id. I prefer this to adding a separate cancellation path inside InvocationContext because it reuses the existing completion mechanism to wake waiters.

The check and the completion are not atomic, so a response could still arrive between them. Whether resultAvailable tolerates being called twice probably needs a look. Both get() variants currently wrap every exception other than the timed variant's InvocationTimeoutException in ExecutionException. They need to rethrow CancellationException unchanged, and the timed variant keeps its TimeoutException mapping. The same fix goes into the other communicator class. Tests should cover four things: cancel unblocks a pending get() with CancellationException, isCancelled() turns true, cancel returns false once a result exists, and a normal result still comes through.